The event posted when a user signs in is named AlertToggleEvent. Its own doc comment says it signals sign-in, but the name suggests toggling an alert. Subscribers such as the alerts screen read as if they react to alert changes when they actually react to login. The event should be renamed for what it means, with behaviour left unchanged.

Today UserSession posts a sticky AlertToggleEvent after the saved section is updated at sign-in. Many screens subscribe to it: DrawerActivity (sticky), LoginActivity, LoginDialogFragment, RegisterActivity, FeedFragment, SavedDealsFragment, CommentsFragment, ArticleDetailFragment, SearchNotificationFragment, DealAlertFragment, and MyDealsAlertsFragment. In MyDealsAlertsFragment the handler only sets signedIn to true, and that flag drives the "thanks for signing in" text. The comments there name AlertToggleEvent as the sign-in signal, which is confusing when an AlertChangedEvent and an AlertsChangedEvent also exist.

I want a plain rename of the class to LoggedInEvent, not a new event posted next to the old one. Two parallel events would only add more confusion and a chance that one gets missed. Every import and every onEvent signature that names the type has to change together, or the build breaks, and every comment that names it should change with them. The handlers keep their threadMode and sticky settings exactly as they are. Some parameter names, such as alertToggled and alertToggleEvent, can stay for now, but they probably deserve a later pass. There is little new to test: a check that signing in still sets signedIn and shows the thanks text would cover it.